The station report activity listing undelivered products calls the shared empty-state helper by an old name and with an old parameter label. The UI utilities use a different name and label, so this screen falls out of step with them. Align it with the current helper API.

Right now StationReportUnDeliverProductListActivity imports setHeaderAndEmpty from component_ui.utils. It calls it on getAdapter() with the recycler view, a 6f value and emptyImg = R.drawable.empty_img4. Elsewhere in the station report screens the helper is called as setHeaderAndEmptyView, with the drawable passed as emptyDrawableRes. The search activity is moving to that form too, and the product select fragment already calls setHeaderAndEmptyView and is switching from emptyImg to emptyDrawableRes. So the cause is a naming mismatch. The fix is to use the current helper name and argument label here, not to keep an alias under the old name. I keep the same arguments: the recycler view, 6f and empty_img4.

This screen only needs the import and the one call changed. Whatever the helper does with the 6f value should probably stay the same. The check is that the module compiles and that the empty list still shows the empty_img4 image with a header of the same size.